On a first visit, the hub and the profile screen each fire a quick request for 10 completed surveys alongside the request for the full list. If the quick one answers last, it replaces the full list, and the user sees only 10 surveys. The full list should always win.

When completedSurveys is empty, SMHubActivity starts the request limited to 10. The unlimited request runs on every start. Both success callbacks assign completedSurveys and refresh the list, so whichever response arrives last decides what is shown. The existing comment even says so. The quick request is only meant to fill an empty screen. So when its answer finds completedSurveys already non-empty, the full answer has probably landed first, and the quick answer should be dropped.

I'll add that early return at the top of the quick callback and reword the comment. SMUserActivity's getData has the same race, so it gets the same guard. One edge case: if the full list comes back empty, the quick answer can still fill the screen. That seems acceptable.

A test should make requests containing "limit=10" slow. With more than 10 surveys on record, it should assert that the profile and the hub both show the full count.